Turning on "Alt Unit is Default Unit" in the sale preferences setup seems to have no effect. The sale entry screen does not start using the alternate unit as the default. The row the setup screen shows under that name should be the same setting the entry screen reads for its default unit. Then the switch does what it says, and saving it is reflected in the preference the rest of the application checks.

The entry screen reads the default-unit setting through PreferenceNos.SALE_ALT_UNIT_IS_DEFAULT, which the test comment puts at preference 31. The setup screen shows a row labelled "Alt Unit is Default Unit", and that row comes from the list Preference_Insert builds. That list adds "Enable Item Code" twice in a row, right before the Alt Unit entry. If preference numbers follow list order, which seems likely, the duplicate pushes Alt Unit one slot past the number the entry screen reads. Saving the row would then change a different preference. Renumbering the constant would hide the problem and leave a duplicate setting in the table, so I'd rather drop the duplicate insert. The point-system entry sits earlier in the list and its check at index 18 should be unaffected, though I still need to confirm that numbering really tracks insertion order. I also need to check how existing databases that already hold the extra row behave.

For the test, the current pointSystem helper hardcodes the "Enable Point System in Sales" label. I'll turn it into a general set helper that takes the preference label and value, and keep the point-system test on it. A new test sets the Alt Unit row to YES through the screen's model and asserts that Preference.getValue(SALE_ALT_UNIT_IS_DEFAULT) returns YES. That pins the link between the setup row and the constant the entry screen uses. A finally block resets the row to NO so other tests start clean.